The emoji grid adapter keeps its selected position in a public field called `id_2`. The name says nothing about what the field holds, and the class comment has to explain it. Other classes use the same meaningless name for unrelated things, such as a theme id and a list index. Please give the selection field a name that says what it is, so the adapter reads clearly and cannot be confused with those. Behaviour must not change.

In `EmojiAdapter`, `id_2` holds the single selected position, and -1 means nothing is selected. `changeId` sets it and calls `notifyDataSetChanged`. `onBindViewHolder` compares it with `position` to choose the highlight background or the grey one. The click handler always calls `lisenerGetPostion.getPosition(position)`, and it updates the field and redraws only when the tapped position differs from the current one. The problem is only the name. The same `id_2` also appears in `Single_ThemeActivity`, where it holds a theme id, and in `ThemeFragment` and `ThemeActivity`, where it holds a matched list index. So I am naming each by its meaning rather than giving them one shared name. Here `selectedPosition` fits. I'm also fixing the class comment, which names the field.

The field is public, so callers elsewhere might read or write `id_2` directly. That still needs a search across the project before I rename it, and any such use has to move to the new name. I'm keeping `changeId` and the listener names as they are, so existing callers compile unchanged. Since nothing but the name changes, a test should pin down the existing behaviour. Nothing is highlighted at -1. `changeId` highlights exactly one cell. Re-tapping the selected item still reaches the listener but causes no redraw, and the selection moves on a tap elsewhere.